Merging two ModuleButtom messages with `+` does not work the way it does for the other dynamic-card messages: ModuleButtom has no merge support and is a plain class. It should merge field by field like its siblings so that partial or streamed messages combine correctly.

Today ModuleButtom is an ordinary class implementing Message. It does not override plus. The merge helpers in the companion file, ModuleButtom.protoMergeImpl for Message? and for ModuleButtom?, are private, and they build the result with plus.copy(...), which only a data class provides. So I make ModuleButtom a data class and add an override of plus that delegates to protoMergeImpl. I raise those helpers, and the decodeWithImpl ones, to internal so the class can reach them. The same one-line override goes onto the other message classes, such as DynAllReq, ModuleDesc and WeightItem. I keep the merge logic in the shared helpers instead of writing it inline per class.

The data class switch also gives structural equals, hashCode and toString, which is probably what callers expect of a message. Tests should pin down the following. A null or non-ModuleButtom argument returns the receiver unchanged. Scalars such as commentBox and commentBoxMsg come from the right-hand side. interactionIcons and faces are concatenated with duplicates kept. moduleStat merges nested, falling back to the other's value when the receiver's is null. unknownFields combine.